In the time card list, the pay-type color on one cell sometimes shows up on other cells that use the same background. One cell's pay type, or its read-only shading, can recolor unrelated cells. Each cell's pay-type badge should show only its own color.

Right now the code casts payTypeTextView.getBackground() to a GradientDrawable and calls setColor on it directly. It picks the pay type's color, or that color shaded by -0.2 when isReadOnly_ or isDateLocked is set. Drawables inflated from the same resource usually share one constant state. Changing the color on one instance can therefore change every other view that uses that background. That matches the bleeding colors across recycled and sibling cells.

The smallest fix is to call mutate() on the background before casting, so this view gets its own state and setColor only touches it. Other ways would be to build a new GradientDrawable for each bind, or to use a background tint, but both change more than the cast. mutate() returns the same object on later calls, so rebinding a recycled holder is fine. The existing comment about the GradientDrawable cast still applies, since mutate() keeps the drawable's type. A test should bind two cells with different pay types, or with one locked and one editable, and check that each badge keeps its own color.